When a required child view is missing, the view binding classes hand the "Missing required view with ID" message to a Braze analytics helper and return null. Callers then get a null binding, and the real failure appears later and farther from its cause. Instead, a missing view should fail immediately with that message.

Right now ItemContainerBinding's bind path looks up itemContainer with ViewBindings.findChildViewById. If the lookup finds nothing, it resolves the resource name, passes the message to com.braze.models.d0.a, and returns null. The class depends on a vendor model class whose name is unclear, just to report a layout error. The return of null hides the problem. Code that calls bind or inflate will probably dereference the binding later and crash with an unrelated NullPointerException. I want the failure at the point of detection, carrying the message that already exists.

I'll throw a NullPointerException built from the same "Missing required view with ID: " string and drop the d0 import. Logging and continuing would still leave a null binding, so I'm not doing that. The same pattern appears in many other bindings, such as FlatButtonBinding, TopTabBinding and StarRatingBinding, and they all need this fix. Where the call to d0.a is fully qualified, there is no import to remove. A test should inflate a layout that lacks the required id and assert that a NullPointerException is thrown carrying that message.